The devtools pop view singleton is now reached through a property-style accessor, so the MQTT client service no longer builds: every status update still calls the old getInstance() method. The service should keep reporting the same connection states to the debug panel: connected once the link is up, and unconnected on connection loss, close or failure. The MQTT user name should still be built as "<appId>_<uid>", with the app id turned into text explicitly. It matters because IDE debugging cannot start while this file fails to compile.

Right now MqttClientService pushes status into the debug panel through IDEDtoolsPopView.getInstance().updateStatus(...). It does this in several places. MQTT connectionLost sets unconected and then calls reconnect(). The successful-connection paths set connected. The WebSocket onClosed and onFailure callbacks set unconected. IDEDtoolsPopView's singleton is now exposed as a Kotlin property, so from Kotlin it has to be read as IDEDtoolsPopView.instance, and getInstance() no longer resolves. I could add a getInstance() function back onto the view for compatibility. I would rather have one accessor, though, and the other callers are moving to the property anyway: the mini app result callbacks, GZLIDEV8Environment's destroy path and IdeaOpenMiniAppCheck. So I switch every call site here to the property. The same singleton receives the same updateStatus values at the same moments, so behaviour should not change.

While I'm in this file, I'm also making the user name concatenation explicit. GZLMiniAppUtil.getAppId() probably returns a nullable or loosely typed value. Calling toString() on it before appending "_" and GZLWrapper.getUid() keeps the expression plainly a String. A null app id would probably still come out as the text "null", the same as before, so the "<appId>_<uid>" shape is unchanged. The password stays the same characters as the user name, and maxInflight stays 5000.

Any remaining getInstance() callers in files I haven't touched still need a search, or the build will keep failing. A test should check two things. First, the debug panel sees connected after a successful connect and unconected after connectionLost, onClosed and onFailure. Second, options.userName equals appId + "_" + uid and options.password matches it character for character.